When a join key is built in JoinKeyDialog and a slave has no mapped fields, the result is wrong. It either overwrites the previous slave's '#' separator or, if it is the first slave, fails outright. Each slave should keep its own '#'-separated entry, even when that entry is empty, so the keys stay aligned with their slaves.

Right now the loop over slaves appends each mapped field with CLOVER_FIELD_INDICATOR and a delimiter. It then unconditionally calls setCharAt(result.length() - 1, '#') to turn the last delimiter into the slave separator. That assumes the slave appended something. When no field of slave j is mapped, the last character is the previous slave's '#', so that separator gets rewritten in place and the slave simply disappears from the key. When the builder is still empty, length() - 1 is -1 and setCharAt fails.

I'll record the builder length before the inner loop and compare after it. If something was appended, I replace the trailing delimiter as before. Otherwise I append a fresh '#', which gives an empty entry for that slave. The existing drop of the final '#' afterwards should still work, because every slave now contributes exactly one separator. I'd rather not skip empty slaves, since entry positions probably have to match slave order. Tests should cover a first slave with no mappings (no exception, leading empty entry), an empty middle slave, and the normal two-slave case, which stays "$a=$x#$a=$y".